The night club button, like the other place-category buttons, still relies on the old connectivity check on the shared network client and on the location tracker reached through the location helper. These listeners should use the project's current connectivity check and location tracker, so they keep building and behave like the rest of the app. Offline taps must still show the same toast and start no search.

Today NightClubClickListener's onClick asks MainActivity.networkClient.isConnected(). When that is true, it sets the keyword to "night_club", clears useAddress, reads the radius from the USER_RADIUS_SP preferences (default 1000), builds queryUrl from LocationHelper.LocationTracker.latitude and longitude, and starts FetchPlacesTask. The project is probably moving the connectivity check to isNetworkAvailable() on the network client and making LocationTracker reachable directly rather than through LocationHelper. I still need to check both of those in the network client and location code. If they have moved, this listener no longer lines up with them. I prefer to switch the call sites rather than keep a forwarding isConnected() or a nested alias, so that only one name is in use.

Only those two references change. The order where keyword is set before the URL is built stays as it is, and so do the radius default, the types parameter and the "Please connect to the internet" toast. The ATM, bank, fire station, taxi stand and salon listeners need the same edit, and any other users of the old names still need a look. A test should confirm that when the network is unavailable, queryUrl stays untouched and only the toast appears. When the network is available, queryUrl should carry LocationTracker's coordinates and end with types=night_club.